The index and main indicator label lists on the K-line screen cannot show their labels today. Both adapters are built with no item layout, so nothing sensible is inflated for each row. Neither adapter receives a Context, although binding needs one to read colours. Their selection state also starts out unset: the index adapter's selection map is null, and the main adapter throws when it is asked about a position that has no entry. The outcome I want is that each list shows every label as plain, unselected text in white without crashing. This should be covered by a test.

Right now the protected no-argument constructors of KlineIdexAdapter and KlineMianAdapter call super(0), so BaseQuickAdapter has no real layout to inflate. The context field is never assigned through the constructor. The backing state has the same gap. KlineIdexAdapter's selectedMap SparseBooleanArray is null until something sets it. KlineMianAdapter's isSelected unboxes selectionStates.get(position) straight into a boolean, and its own Javadoc warns that a missing key returns null and throws NullPointerException. A freshly built adapter that is bound to a list therefore fails before it draws a single row.

I plan to have both constructors take a Context, store it, and pass R.layout.item_time_pop to super, which is probably the same pill-style row the time picker uses. I will initialise selectedMap to an empty SparseBooleanArray and selectionStates to an empty HashMap. SparseBooleanArray already returns false for missing keys. For the map, I will change isSelected to Boolean.TRUE.equals(...) so that an absent key means unselected, and I will rewrite the Javadoc to say so. I could make every caller seed an entry for each position, but that is fragile whenever the list changes. Treating an absent entry as false is simpler and matches the SparseBooleanArray behaviour. Any existing callers of the old constructors will still need a look, because the signature changes. The constructors stay protected, so the test uses anonymous subclasses.

The test should build MainActivity and attach each adapter to a RecyclerView with a LinearLayoutManager. It should set the list to "MA" and "BOLL" and lay the list out. Then it should check that the row at position 1 has an R.id.text view reading "BOLL" whose text colour equals R.color.white. That confirms the layout is inflated, the context is usable, and the unselected path runs without an NPE.